The "Live classes" home tile shows every class in a single list, with the live ones, the recent recorded ones and the audio classes all mixed together. It is meant to show the live classes first, then the recent ones, then the audio classes, each as its own section under the "Live classes" bar, so users can tell the kinds apart. The player tests have to keep reaching and opening classes on the reworked screen. They should also confirm that an audio class appears in the audio section.

Today LiveClassesFragment builds a ListScreen. It disables its refresh, appends each response into one list through add(), and hides the loading view when the calls come back. PlayersTest waits on that screen by casting classes.screen.list to a RecyclerView and checking for an adapter. I am replacing the screen with a ThreeListBinding inflated from the three_list layout, with a bar titled "Live classes" and a message view. Live classes go into listOne, recent ones into listTwo and audio into listThree. Because the screen field's type changes, screen.list no longer exists, so the helper in PlayersTest has to change too.

The tapClass helper can wait on listThree's adapter being set, since the audio list fills last, probably after the other calls. It still also checks that the classes field holds the row's title. For the audio test I want to pin down that "Banking awareness podcast" is the first child of listThree as a TextView. That shows audio classes land in their own section and not in the live or recent lists. I read the text before the player opens. Clicking by row text should still work across all three lists.